The block classes for the zone blocks (Starlight iron, mossy Starlight stone, Marble slab, Scrap Brain iron and others) are hard to read. Each has six integer fields with names like spare1 or value1 that nothing uses, and four side icon fields numbered 1 to 4 that do not match the face indices 2 to 5. In the face lookup, faces 4 and 5 read sideIcon4 and sideIcon3 in crossed order, and comments have to explain why this does no visible harm. I want the names to say plainly which face each icon serves and that the integer fields are unused, with no change to rendering.

Right now func_149691_a in BlockStarLightZoneIronBlock returns bottomIcon for side 0 and topIcon for side 1. Side 2 gets sideIcon1, side 3 gets sideIcon2, side 4 gets sideIcon4 and side 5 gets sideIcon3. Any other value falls back to bottomIcon. func_149651_a fills bottomIcon and topIcon with their own texture names and all four side fields with StarlightZoneIronBlockSide. So the crossing of faces 4 and 5 never shows on screen, but the code makes a reader stop and check that. Two comments exist only to explain it away. The six integer fields spare1 to spare6 carry names that suggest some reserved purpose, which is unclear at best.

The lowest-risk fix is to rename the fields, not to reorder the lookups. I name the side fields after the face index that reads them: side2Icon, side3Icon, side4Icon and side5Icon. Then face 4 returns side4Icon and face 5 returns side5Icon. The old sideIcon3 becomes side5Icon and the old sideIcon4 becomes side4Icon, so every face keeps reading the same field it read before, only under a clearer name. The alternative is to keep the numbered names and swap the 4 and 5 branches. That would change which field each face reads, and it would matter if the side textures ever diverge, so I avoid it. The integer fields become unused1 to unused6, which states plainly what they are. Once the mapping is straight, I cut the comments about the crossed order down to what stays true.

Some things stay exactly as they are: the fallback to bottomIcon for indices outside 0 to 5, the texture names, the unread second argument, and the boolean red field. The fields remain null until func_149651_a runs on the client. The same rename applies to the sibling block classes that share this template, such as the mossy stone, marble slab and scrap brain blocks, whose unused fields were named value1 to value6 in some files. Their comments about the crossed mapping need the same trimming. Other files with this pattern probably exist too and need the same pass. I should search for remaining references to sideIcon1 to sideIcon4 so that nothing outside these classes still reads the old names.

A test, if one is feasible, should register icons with distinct names per face through a stub IIconRegister. It should then check that func_149691_a returns the icon registered for that face for each index 0 to 5, and returns bottomIcon for values like -1 and 6. That would catch any future crossing that the shared texture names currently hide.